The upgrade-download test in LaunchJobsTest is too loose. Today it only checks that the progress bar got above zero at some point and that the percent label ends with "%". A download that stalls partway, or a label left at a middle value, would still pass. It also says nothing about whether the progress dialog keeps reacting to progress events once the download is finished. The test should pin the real end state of a completed download and prove that the finished dialog ignores any later progress event.

Right now the download test samples the ProgressBar's highest value inside the runUntil loop, waiting until the progress dialog stops showing. It then asserts only that this highest value is above zero and that the percent TextView text ends with "%". Those checks are weak. Any nonzero tick satisfies them, so they cannot tell a complete download from one that stopped early. They also say nothing about the dialog's behaviour once the download is done.

I'll drop the sampling array and just wait until the dialog closes. At that point I'll assert the bar reads exactly 100 and the label reads exactly "100%", which is the state a successful download should leave behind. Checking the final state is better than tracking a maximum. The UI the user last sees is what matters, and exact values would catch a label that was never updated at the end.

Progress appears to reach the dialog as CheckEvent over the greenrobot EventBus; that is an inference I still need to confirm in the service and dialog code. To check that the closed dialog no longer listens, I'll post a CheckEvent with 5 after completion. I'll idle the main looper so any main-thread subscriber runs, then assert the bar still reads 100. That needs the Looper and EventBus imports plus CheckEvent. If the dialog turns out to stay registered after dismissal, this assertion will fail, and the unregister path will need fixing. The remaining checks stay as they are: the null UpdateUtils.updateDialog and the ACTION_VIEW install intent.